The read view model for the viewer has fallen out of step with the types it works with. The repository, the use cases and their parameter classes, the bottom-sheet and bulk-buy info classes, the episode value object and the result type all use names it no longer matches, so the viewer cannot build. Please bring it back in line with the current names and accessors. Reading an episode, showing the purchase bottom sheet, bulk buy and the view logging must behave exactly as they do now.

The view model does four jobs. It builds the bottom-sheet state for a locked episode. It looks up the user's item status before it shows the sheet. It validates and reads an episode through `ReadProductEpisodeUseCase`. After a read it runs the cache-delete task, the bookmark update and the view log. Each job reaches into types whose names have moved. The episode object is now read through `getProductId()`, `getId()`, `getPageCount()`, `getUseType()`, `getVolumeCpnId()` and `getVolumeTrialId()`. The current page count comes from `ProductDataRepositoryHolder.getRepository().getEpisodeStatus(...)`. The result type is `ProductEpisodeResult`. The product's category is exposed as `productKindValue`.

The fix is to rename at every call site and change no logic. The episode value object still offers properties such as `id` and `productId2` next to the getters. It also has a separate `accessPermissionData` getter, and that getter just returns `productEpisodeAccessPermissionData`. I could keep the property forms, but I want one style throughout, and the getter form is the one Java callers use. The episode object defines `productId2` as `getProductId()` and `getId()` as `id`, so the values do not change when I switch. For the same reason I read `productEpisodeAccessPermissionData` directly rather than through its wrapper.

Named arguments need the most care, because a wrong name fails to compile but a wrong pairing could compile quietly. I map each argument by meaning. In `IxroDorInfo`, `selectedEpisodeVO` becomes `episodeVO`, `productKind` becomes `ixroDorSaleType`, `remainingPageCount` becomes `remainingPage`, `productsFixedPriceType` becomes `fixedPriceType`, `bulkBuyFromInfo` becomes `fromInfo` and `transitionType` becomes `imageViewerTransitionType`. The old `fromViewer = true` lines up with `isSpecialOffer` in the current class. I keep the value `true`, but that pairing is the least obvious one, and I need to check the class to confirm the flag means what the viewer path wants. The other parameter classes follow the same pattern. `ReadProductEpisodeUseCaseParams` takes `productEpisodeId`, `useType` and `productEpisodeVO`. `GetUserItemStatusUseCaseParams` takes `useType` and `waitUntilFreeChargedAt`. `BulkBuyInfo` takes `ixroDorSaleType`, `episodeVoList`, `bulkBonusCoin` and `fromInfo`. The default constructor of the read use case now takes `productEpisodeRepository` and `dispatcher`, and the repository itself takes `httpRequestManager`, `userManager` and `dispatcher`.

Several behaviours must survive the rename unchanged. The remaining page count is still clamped at zero. The synchronous checks still run in the same order: a non-positive id fails first, then a product mismatch, then an `UNKNOWN` use type. Trial mode still wins over free-campaign mode when the episode id is chosen. The response id check is still skipped for trial and campaign reads. The `category_id` log value now comes from `productVO.productKindValue.code` rather than `category.value`, and `logViewerOpen` receives `productKindValue`. I need to confirm that the code value there is the same one the old category value sent, or the analytics will drift.

Other places move with this. The base viewer activity already reads `productEpisodeAccessPermissionData`, and it imports aliases for `ReadProductEpisode` and `IxroDorFromInfo`, so those stay consistent with the names I use here. I should also look at any tests or fakes that build the use case or the repository with the old parameter names.

Tests should pin down several things. The parameters the read use case receives need checking, especially the episode id and the use type. The `IxroDorInfo` fields need checking, including the page count clamp when more pages have been read than the episode has. The failure states for each validation need checking. Finally, the tests should assert the `category_id` and the `logViewerOpen` arguments, because a mistake in any of these would still compile.